The GetGame and share tests each build the same fake PackageInfo by hand to make the activity's package manager report an app as installed. That duplicated boilerplate should live in one shared test helper, so future tests can fake an installed app in a single line.

Right now GetGameTest.installedGameIsStarted creates a PackageInfo for "com.example.ddz", attaches an ApplicationInfo with the same package name, and passes it to installPackage on the shadow of game.getPackageManager(). ShareTest does exactly the same thing in a private install(String pkg) method, which it calls for the WeChat and Weibo packages. Two copies of the same setup will drift apart, and the next test that needs an installed app would probably add a third.

TestSupport already holds shared Robolectric helpers such as nextStarted and the activity builder, so I'll move the logic there as a static method that takes the Activity and the package name. Passing the activity in, rather than keeping the helper tied to a single test's field, lets both tests use it. Once GetGameTest calls the helper, its ApplicationInfo and PackageInfo imports become unused and should go. The behaviour must not change: each test should still see the packages as installed, so the existing assertions, such as the started intent for the ddz game, still pin this down.